The presenter request classes use generic method names such as query, queryDetailed, submit and loadDataWithParams, with parameter names that do not match what is sent. Callers like DayCardActivity cannot tell which endpoint they hit. The methods should be named after the service calls they wrap, so the screens read correctly.

In DayCardActivity, requestRemainParkCardDate calls presenter.query(1, parkId, mPlateNum, ...). QueryRequest forwards that to service.queryRemainingParkingCard, but its parameters are named controlId, currentPage and param. The buy button calls queryDetailed, which really wraps service.checkCardOrder, with stime, etime, plate, cardno, controlId and currentPage. From the call sites, those arguments are the card type, parkId and the plate number, so the names hide what is being sent. I'm renaming the QueryRequest methods after the service methods they delegate to and naming the parameters for their real meaning: dateCardType, comId, carNumber, parkId, serial. I'm not adding a new abstraction, because each presenter method is a thin pass-through.

This is a pure rename with the same argument order, so behaviour has to stay identical. The day-end arithmetic on the order times is untouched. So is the rule that checkCardOrder reports to the callback passed in, not the one given to the constructor. DayCardActivity, YearCardActivity and MonthCardActivity all call these methods and need updating. The other request classes (SingleRequest, PairRequest, ParamRequest, FormDataPresenter, SimpleDataPresenter) get the same treatment, and their callers, such as PlateBindActivity, change with them. Some renames move parameter names to different positions, for example FormDataPresenter.login and forgetPassword. For those, I need to check that every caller and the loader still agree on the order. A compile plus a check that each presenter method still hands the same values to its service or loader method is the test to pin down.